In the CMS components text creator, the voucher carousel text helpers bind their localized label to a single-letter lambda parameter `a`. That makes the string templates hard to read and review. The label bindings should get descriptive names so the code says what each value is, while the generated text stays exactly the same.

Two helpers build voucher carousel text. The amount-off helper loads the `voucher_carousel_component_amount_off` string and, inside `let { a -> ... }`, appends either the raw amount with a percent sign, when `discountType` equals `VoucherDiscountType.PERCENT.name`, or the currency-formatted amount from `priceTextCreator.numberToCurrency`. `getVoucherComponentMinOrderString` does the same with the min-order label and a colon, and returns null when `minOrderAmount` is null. Both name the label `a`, so a reader has to trace back to `getString` to learn what `$a` holds.

I'll rename the parameter to `amountOffLabel` in the first helper and `minOrderLabel` in the second. I prefer this to the implicit `it`, which would be as opaque as `a`, and to a local `val`, which would reshape more code than needed. Nothing else changes: branches, null handling and `orZero()` defaults all stay, so output must be identical. Any existing tests of these strings should still pass unchanged. Both names are local to their lambdas, so no other code is affected.